When the editor finishes loading, the busy state set during a page load never gets cleared. The code resets the loading-page flag right before checking it, so that branch never runs. Clearing the busy state after a page load should work.

In onEditorLoaded, the handler sets activity.editorLoaded to true and then sets activity.loadingPage to false. Only after that does it test activity.loadingPage to decide whether to clear activity.isBusy. The existing comment even admits the check always sees false. So the isBusy branch is dead, and control always falls to the else-if, which fades out flProgress when the progress bar is indeterminate. After a page load, the activity probably stays marked busy.

I could move the reset below the if/else. Instead I'll capture the flag's value in a local, wasLoadingPage, before clearing it, and branch on that. The reset then stays where it is, and the order of the other side effects is kept. I'll rewrite the comment to say the check uses the earlier value. A test should cover two cases. When loadingPage was true, the handler clears isBusy and leaves loadingPage false. When it was false, the handler takes the indeterminate-progress fade-out path as before.